Events posted across the app should go through Otto's bus, not the app's own EventBus class. Every injection point that receives the shared session bus — fragments, view models, holders and their members injectors — should get that one Otto bus, so all components still share a single event channel.

Today ThreadMembersInjector keeps a Provider<EventBus> in sessionProvider and has a static setSession(SavedPostsFragment, EventBus) that assigns the value to instance.bus. SavedPostsFragment is moving its bus field to Otto's Bus, and AppModule's singleton provider is going to return a new Bus instead of an EventBus. So this injector has to accept and hand over a Bus, or the types no longer line up. The fix is to import com.squareup.otto.Bus and change the type on both the provider field and the setSession parameter. The logic stays the same: it is still a plain field assignment.

The same swap is needed in every sibling injector and in every @Inject site, such as the fragments, StreamableViewModel and SubredditHolder, because all of them draw from the one singleton. I still need to check that each old EventBus call site (post, register, subscriber annotations) maps onto Otto's API. A test should check that SavedPostsFragment gets the same singleton Bus that the other components get.